Data tracing from a report back to its report processes needs to know which view each dimension of the business model uses, so that members and their parents are resolved in the right view. There is no simple way today to read that from a business model.

The existing helper queries a business model and only collects a distinct list of ids. The report-process lookup in ReportSDKUtils already calls BusinessModelServiceHelper.getViewIds(dataTracking.busModelId) and expects a map from dimension number to view id, so I need to provide that. It is keyed by number because the tracing code works from dimension numbers in dataTracking.member. A flat QueryServiceHelper.query on eb_businessmodel is enough: filter on id, select entryentity.dimension.number and entryentity.view, and get one row per entry. Loading the full business model object would be heavier and gives nothing more here.

When a dimension is bound to a view group instead of a single view, entryentity.view comes back as 0. I skip those rows so the dimension is left out of the map and callers can tell there is no single view. If a dimension number appears twice, the last row wins. A null or unknown model id should probably just yield an empty map. A test should check three things: a dimension bound to a view maps to that view's id, a view-group dimension is absent from the map, and an unknown model returns an empty map.